Pressing on a node's or edge's label in edit mode selects only the label. The node or edge stays unselected, and dragging from a node label moves nothing. A press on a label should act as a press on the element it belongs to.

Right now the press handler in EditMode checks the hit in this order: node, bend, edge, then label. The label branch clears the selection unless shift is held and calls setSelected on the label itself. `dragging` is set only when `hit.isNode()` or `hit.isBend()` is true, so a press on a label never starts a drag. My fix is to resolve the label's subject first and treat a Node2 subject as a node and an Edge2 subject as an edge. The existing node and edge branches then handle it. I prefer this to adding more work in the label branch because the shift and unselect rules and the drag flag stay in one place. Labels are then no longer selected on their own, and a subject that is neither kind falls through to clearing the selection.

Order still matters. A direct node hit still wins, and a bend hit is still checked before an edge label's subject. In the GraphViewTest, the press moves from (35, 35) to (50, 50), which should be A's label. The drag keeps the same offset. The test must pin down that A is selected, that the first event is a node event, and that A's centre moves.